The date helper class in com.example is being renamed from DateTimeUtils to DateUtils. WelcomeKitPayment still imports and calls the old name in its timestamp formatting, so it will stop compiling. It needs to use the renamed helper and format dates the same way as before.

WelcomeKitPayment's private formatTimestamp takes a value in seconds and multiplies it by 1000. It puts the result into a Calendar set to the UTC time zone. Then it hands that Calendar to DateTimeUtils.getFormattedFromCalendar with the pattern "dd MMM". The helper's class name is changing to DateUtils. Other callers in the project are moving to DateUtils.getFormattedFromCalendar and getCalendarFromString, and the sibling payment models are moving to convertDateddMMM and related helpers. Here that means changing the import and the single call site. The Calendar setup and the "dd MMM" pattern stay exactly as they are.

I won't add a local alias or keep a forwarding shim under the old name. Every caller is switching together, so keeping both names would only cause drift. I still need to check that no remaining references to DateTimeUtils exist anywhere. A good test feeds in a known seconds value and checks that the output is the expected UTC "dd MMM" string. That confirms the seconds-to-milliseconds conversion and the UTC zone are unchanged.